The output interface has two client-side interactions that no test covers. With the overloaded wireless connector, a right-click on an interface in wireless mode selects it, and a Control-held click on a chest binds the whole row of adjacent chests. In the interface screen, a Shift-click on a config slot's amount button makes that slot unlimited. A plain click opens the amount screen, and pressing Escape returns to the interface screen with the upgrade slots active again. I want client tests for both flows so that a regression in modifier handling or screen switching fails loudly.

The client test class opens screens through a shared `open` helper, checks that menus register, and drives the mod list screen. It does not yet exercise the output interface's interactive flows, either the world-side binding with the ae2lt connector tool or the amount and unlimited controls inside `OutputScreen`. These paths depend on modifier keys read on the client and on screens swapping back and forth. Both break quietly: no exception is thrown, the game just ignores the input or leaves slots hidden. That makes them worth pinning with a real client rather than with unit tests on the block entity.

For the connector flow I plan to use the headless host directly rather than the `open` helper, because no menu should open. I place the interface at a fixed position and three chests in a line starting one block east and running south. I switch the block entity to `InterfaceMode.WIRELESS`, put `ModItems.OVERLOADED_WIRELESS_CONNECT_TOOL` in the player's main hand, and stand the player just north of the interface. I close any open container first, since a leftover screen from an earlier test could swallow the click. I then tick the client so it sees the new blocks. Two `useItemOn` calls through `mc.gameMode` cover select-then-bind. The first click on the interface selects it. The second click is on the first chest, with key 341 (left Control) held down on the window and released immediately after. The assertion is that `getConnections()` on the source has size 3, meaning the whole row was bound and not just the clicked chest. A count of 1 would mean the Control modifier was not seen. A count of 0 would mean the selection did not persist across the tick.

For the screen flow I reuse `open` with `OutputContent.BLOCK` and `OutputContent.MENU`, then write an iron ingot stack of 4 into config slot 0 through `getOutputLogic().getConfig()`. The amount button only shows for a filled slot, so after a tick I render once to make sure widget positions and visibility are laid out. I then find the visible widget whose message is "Amount". Selecting by message plus `visible` is sturdier than indexing into children, because hidden buttons for empty slots probably carry the same label.

I drive clicks through `screen.mouseClicked` at the widget's corner instead of calling `onClick` on the widget. That way the screen's own dispatch, including any Shift check it does, runs just as it would for a player. With key 340 (left Shift) held, the click should flip `isUnlimited(0)` on the block entity. Without Shift, it should open the amount screen. Key 256 (Escape) on that screen should return to the same `OutputScreen` instance.

The subtle edge case is what happens after that return. The amount screen probably deactivates the upgrade slots while it is up, so they are not drawn or clickable behind it. If they are not reactivated on return, the upgrade panel stays dead. The final assertion therefore checks two things at once: `mc.screen == screen`, and every slot under `SlotSemantics.UPGRADE` reports `isActive`. Checking identity rather than type catches the case where a fresh screen is built and the original's state is lost.

The rest of the change is supporting work. The new imports are AE2 stack types, `SlotSemantics`, the ae2lt item registry, the output package classes, and vanilla hit-result, direction, hand, block and item types. Each test uses its own block position so the two do not collide in the shared world. I release the modifier keys right after each click so that a held key does not leak into later tests.